The maintenance attachment lookup takes a parameter called maintenanceId, but the value it passes fills the category segment of the request URL. That misleads callers into passing a request ID. The name should say it is a category ID, in the controller and the mapper.

Right now getMaintenanceAttachment in NewMaintenanceController takes a String maintenanceId and passes it unchanged to MaintenanceRequestMapper. The mapper substitutes it into the @categoryId placeholder of the "maintenance/@buildingId/category/@categoryId/attachment" path. So the value is a category ID, and the name and the Javadoc on the controller both say otherwise. This is a rename only. The parameter stays a String and is still passed as is, while buildingId is still converted with String.valueOf. Behaviour and the URL built stay the same.

I rename the parameter to categoryId in both methods and update the Javadoc to match. Java parameter names don't affect callers, so no call site breaks. Still, I should check the callers actually pass a category ID and not a maintenance request ID. If one does, that is a real bug the rename would expose. A test could pin down that the URL built for a given buildingId and categoryId puts each value in its matching path segment.